When I open a saved group from its detail screen and delete one of its devices, the device is still in the group on the server afterwards. Deleting a member while editing a saved group should really remove it there, so the group's device count drops.

When the handler loads an existing group's devices, it walks saveDatas and appends each device's id to saveId in the same index order, which the delete in case 4 relies on. It never marks those devices as already in the group. GroupDeviceInfo has a getter for isAdd but no setter, so loaded devices keep whatever isAdd the response gave them. The delete path probably reads isAdd to choose between dropping a local-only pick and calling the server, so a saved member is likely treated as unsaved and the server call never happens. That part of case 4 still needs a look.

I'll set isAdd to 1 on each device inside that same loading loop, which means adding setIsAdd to GroupDeviceInfo. I could instead make the delete check saveId membership, but that would change the delete logic. Flagging the items where they are loaded leaves the delete path alone and keeps the two lists in the same order. A Robolectric test should create a group with one device, open AddGroupActivity with from set to "detail" and the groupId, delete the row, and confirm the dialog. It should then wait for the deleted toast and assert that queryGroups reports a deviceCount of 0.